The public-point and private-scalar parameter classes are built on our own base and point/domain types, so they cannot be handed straight to Bouncy Castle's EC engines or signers. They should be usable wherever Bouncy Castle expects EC key parameters, with the same validation on construction.

Today ResourceQuery extends BaseQuery and holds a Resource, and its constructor takes a ValidationContext. It calls super(false, validationContext) and stores whatever the context's validatePublicPoint returns, not the raw argument. PrivateKeyParameters has the same shape on KeyParameters and DomainParameters, storing d as returned by validatePrivateScalar. The problem is only the types. I plan to rebase both classes on Bouncy Castle's ECKeyParameters and use ECPoint and ECDomainParameters directly. The super(isPrivate, domain) call and the getQ/getD accessors already line up with that API. I keep the explicit validate-then-store step and the return-value semantics unchanged, rather than swapping to a different Bouncy Castle subclass.

I still need to confirm that the Bouncy Castle version we depend on provides validatePublicPoint and validatePrivateScalar on ECDomainParameters. Every caller that builds these classes from Resource or ValidationContext has to move to the new types. Any other BaseQuery or KeyParameters subclasses probably need a look too.

Tests should check three things. getQ returns the validated point. isPrivate() is false for ResourceQuery and true for PrivateKeyParameters. An invalid point or scalar is rejected at construction.